Many presenters, including the waiting-vetting one, still extend an older, scattered set of BasePresenter and BaseListView types that sit in different packages. They should all sit on the shared core MVP base, typed to the common view interface, so presenters behave consistently and the duplicate base types can be retired.

WaitingVettingNewPresenter now extends a local BasePresenter and implements a BaseListView from the mvpbase package. Other presenters use identically named types from mvp, basemvp, presenter and lb. That duplication is the problem: each module carries its own copy of the same contract. I am moving this presenter to the core library's BasePresenter<IBaseView> and AbsPresenter<IBaseView> from com.lib.app.core.base.activity.mvp, matching the other presenters being migrated. I could have unified the old packages instead, but the core library already provides a generic base, so that would only add another layer.

The body keeps using mView cast to WaitingVettingView. I still need to confirm the new base exposes mView, or whether I have to switch to view as other presenters do. I also need to check that checkVettingOrder remains a valid override under AbsPresenter. A compile of the module and a quick check that showLoading still reaches the view would cover it.